The location picker crashes when a POI search starts before the current city is known, for example before locating or reverse geocoding has finished. A late search result can also arrive after the search box is gone. Picking a POI from the search results should move the map to that place without the map-driven refresh then overwriting the chosen location. The screen should stay stable in all of these cases.

Right now `getPoiByPoiSearch` switches to the search view and calls `BaiduLocationHelper.searchPoi` with `mLocationBean.getCity()`. The comment says `mLocationBean` is set by locate or reverseGeoCode, so an early search dereferences null. I return early while it is null, before `showMapOrSearch(SHOW_SEARCH_RESULT)`, so the screen stays on the map. Defaulting to some city is the alternative, but that would return misleading results. The `onResult` callback reads `mCityPoiEt` after an async round trip. That field can probably become null once the view is torn down, so I check it before reading the text. The existing rule of dropping results for cleared text stays as it is.

When a search result is clicked, the code calls `moveMapTo`, and that movement probably fires the map-status handling gated by `isCanUpdateMap`. That would redo the geocode or nearby list and replace the chosen POI. I clear `isCanUpdateMap` before the move. I still need to check where the flag is set back to true, so that later manual drags update as before. Tests should cover three things: searching with no location yet does nothing, a result arriving after the edit text is gone does not crash, and the selected POI stays displayed after the map moves.